Sorting or comparing structure records in CmpdFragmentStructure, and in the similar entity classes, throws a NullPointerException when the record being compared against has a null id or a null field that this record has set. Unsaved entities with no id yet, and partly filled ones, hit this often. Comparison should work when the other side has nulls, so sorted sets and collections of these entities stop crashing.

Today compareTo in CmpdFragmentStructure checks only this side's id. When getId() is non-null it calls getId().compareTo(o.getId()). If o has no id yet, as with a newly built entity, the boxed compareTo dereferences null and throws. The fallback chain has the same flaw for getInchi, getInchiAux, getCtab, getCanSmi, getCanTaut and getCanTautStripStereo: each guard tests only this object's value. The fix is to require both sides to be non-null before comparing any field. If the ids are not both present, the method falls through to the field-by-field chain, and each field is skipped when either side lacks it.

I am keeping the existing cmp != 0 ? cmp : ... chaining rather than switching to a null-ordering comparator, so behaviour stays the same when both values are present. The catch is that a pair with nulls on one side can now compare as 0, and the ordering may not stay consistent between pairs. The same pattern exists in AdHocCmpdFragmentStructure, CmpdTable, CmpdKnownSalt, CmpdLegacyCmpd and probably other entity classes, and they all need the same fix. A test should compare an entity that has an id with one that has none, and pairs where only one side has a given field set, and assert that no exception is thrown.